The share and selection action-mode callbacks depend on classes from unrelated packages. The evaluateJavascript result goes to a class `t` from an ad SDK's MRAID package, and the listener is cast to a class `n` from an article package. Neither name says what it does, and they tie the WebView selection code to modules it should not know about. The callbacks should share the selected text exactly as before, with no dependency on those packages.

Right now, in the WebView branch of ShareActionModeCallback, and in SelectionActionModeCallback too, I pass the ShareSelectionHandler to evaluateJavascript wrapped in `new t(1, handler)`, where `t` comes from an ad SDK package. The int argument probably picks a behaviour inside that class, and nothing here says what it does. I'll replace it with a small callback type of our own, SelectedTextCallback, that takes only the handler and forwards the script's string result to it. That keeps the current flow: the handler still does the sharing and finishes the mode once the script returns, and onActionItemClicked still returns true at once. I still need to check what `t` does with the raw result, whether it unquotes the JSON string or treats "null" specially, so the new callback behaves the same and the handler gets the same value.

In the text-view branch, the listener is cast to `n` before invoke(text) is called. I'm changing the cast to kotlin's Function1 rather than adding yet another interface, because the callers probably already pass a Kotlin lambda, and Function1 covers that without another type. I still need to check that every caller's listener really implements Function1, or the cast will throw at runtime. The trimmed-text check that skips empty selections stays as it is. A test should cover both paths: the WebView path delivers the selected string to the handler, and the text path calls the listener with the trimmed substring only when it is not empty, and finishes the mode either way.